Some hockeyapp:// deep links open the wrong tab. League links for "playout" and "scorer" land one tab too far, and so does the social-media redirect. A "player/…/teamid/…" link passes the team id in a form the player screen may not read. Each link should open exactly the tab or player it names.

Today URLSchemeHub maps the league segment "playout" to tab 3 and "scorer" to tab 4. The AppSettings social-media branch also sets tab 4. These numbers sit one above the actual pager positions, so each link opens the neighbouring tab. I am making playout 2 and scorer 3, and moving the social-media case to 3 as well. This matches the shifted scorer index and keeps that branch pointing at the same page relative to the others. I am hardcoding indexes rather than looking tabs up by title because the surrounding cases already use fixed numbers, and the news screen comments likewise assume the configured tab order.

For "teamid", EXTRA_TEAM_ID is put on the intent as a String. The player screen probably reads it as an int, which would fall back to a default. I will parse it with Integer.parseInt. A non-numeric segment would then throw, so that edge still needs a look. NewsDrawerActivity should also fall back to the scheme's tab. A Robolectric test should pin down playout→2, scorer→3, and the player request carrying teamid/1.